When a reply push arrives, the messaging service only posts the article's notification and a group summary; it never runs in the foreground. The service should bring itself to the foreground using that same article notification, so that the work on a push runs as foreground work. This should not add another visible notification or change how older reply notifications are trimmed.

Today, onMessageReceived for a reply posts the article's notification on "replyArticle_channel" and a summary in the "ReplyArticlePushNotification" group. The tests count exactly two posted notifications and, after many replies, expect 20 active ids with the oldest ones (100, 101) gone. I want the service to call startForeground with the article's own Notification object rather than a separate placeholder. A placeholder would add a third visible entry and make the count of two meaningless. Reusing the article notification means the user still sees one article entry plus one summary.

Being foreground has side effects in the tests. The shadow notification manager probably records the same Notification instance twice, once from the normal post and once as the foreground copy. So the two-notification check has to count distinct objects. The active list also gains the foreground copy under id 0, so the trimming test should leave out id 0 before it checks for 20 ids and the missing 100 and 101. That id 0 must not crowd out a real article id, and the trimming code probably needs a look to confirm it does not count the foreground entry. The test should pin down that shadowOf(service).lastForegroundNotification is the very article notification (checked with ===), not just one that looks the same.